OrderReceiptWrapper still imports Intrinsics from an unclear package (m.s.b), and its toString builds the string through cryptic d.b.b.a.a helper calls. The class should use the standard Kotlin runtime Intrinsics and plain StringBuilder logic, so it is readable and consistent with the other model classes.

Today OrderReceiptWrapper's toString starts a builder with d.b.b.a.a.v, appends the fields, and then passes the builder, bonusesCashBackAmount and the closing ")" to d.b.b.a.a.r. These helpers have unclear names and hide simple string building behind calls that readers have to chase. The import of Intrinsics from m.s.b has the same problem. Sibling classes such as OrderRateEvent, CitiesFilter and GenderWrapper are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains, so I'm doing the same here rather than keeping or renaming the helpers.

I'll point the import at kotlin.jvm.internal.Intrinsics. In toString, I'll write out the helper's work directly: append bonusesCashBackAmount, then ")", then call toString(). The output should match the old one character for character, because the prefix and field labels stay as they are.

Any calls to Intrinsics further down this file probably use short names like e or a. Those still need a look and should be mapped to checkNotNullParameter or areEqual.

A test should check the exact toString output for a sample instance, including the ordering and separators, and the case where bonusesCashBackAmount is null.